PhotoEditorTask's doInBackground and onPostExecute are hard to follow because their switch branches use meaningless numbered locals such as bitmap2, bitmap4, arrayList2, arrayList3, str2, intent2 and saveBitmapAsJpeg2. Readers have to trace each variable back to learn what it holds: the decoded image, the scaled input, the saved file path, the share intent, or the source and mosaic bitmaps. I want every branch to read clearly from its local names alone. Behaviour must stay exactly as it is: the same scaling, recycling, saving, toasts, intents and fragment hand-offs.

In PhotoEditorTask every mode lives in one switch, in doInBackground and again in onPostExecute. The locals inside the branches are numbered generic names. Mode 3 decodes a file into bitmap2, may replace it with a scaled copy, applies EXIF orientation, and recycles bitmap2 only when applyExifOrientation returns a different object. Mode 10's background branch calls its input bitmap4 and uses width2, height2 and max2. The default branch fills arrayList3 with the source bitmap and the strength-8 blur. On the post-execute side, bitmap2 through bitmap7 and str2 and intent2 each stand for a different thing depending on the case.

The problem is readability, not behaviour. The same name, bitmap2 or bitmap4, means different things in different cases. That makes the recycle guard in mode 3 and the index-0/index-1 contract between the default background branch and the mosaic case harder to check than it should be. I want each local named for its role: decoded, input, savedFile, overlayBitmaps, result, shownBitmap, capturedBitmap, savedPath, shareIntent, effectBitmap, scaledBitmap, sourceBitmap and mosaicBitmap.

I could extract helper methods, for example one shared "scale to 1280 cap" routine, because modes 3 and 10 repeat the same max-ratio computation. That would change structure and call paths, though, and I want this step to be purely a rename so it can be reviewed at a glance. Extraction can follow separately. For the same reason I'm leaving the photoEditorActivityN locals and the outer `bitmap` in mode 10 as they are. The change stays confined to the names that are most confusing.

The main risk is scope. Java switch cases share one block scope unless a case has its own braces. If I rename width2/height2/max2 to width/height/max in the mode-10 branch, those names must not clash with mode 3's width, height and max. Mode 3's locals sit inside a try block, and mode 10's do too, so they should be in separate scopes. I still need to confirm that by compiling. Likewise, `result` in the default branch and `decoded`/`input` must not shadow anything declared earlier in the method, and `sourceBitmap`/`mosaicBitmap` in the mosaic case must not collide with fields or earlier case locals. The field names on MosaicFragment are accessed through the instance, so those stay unambiguous.

Nothing outside this file references these locals, so no other code needs to change. The existing comments already describe the behaviour in terms of roles, for example "the scaled one is recycled only when a different one is returned", and they stay accurate under the new names.

Tests should pin down behaviour that must not move. Mode 3 on a 4000x3000 file should yield 1280x960 with orientation applied, and the returned bitmap must not be recycled. Mode 10 should scale 2560x1440 to 1280x720 and return a within-cap bitmap unchanged. The default branch should return a two-element list in source-then-blur order. Mode 7 should show the saving_image_failed toast on null and otherwise start ShareActivity with the "path" extra and isHome true. A clean compile plus these checks confirms the rename is behaviour-neutral.